The commission rate screen shows each operator more than once. Every time the commission data loads again, the new rows are added after the old ones instead of replacing them. The list should show exactly what the latest response returned, with no repeats.

The fragment holds OperatorCommission as a field, and a comment on it already says it is never cleared. Each successful response reads the "data" array and adds rows to this list. So any second load, such as returning to the fragment or a repeat request, stacks a full copy of the rows on top of the old ones. I want to clear the list inside the success path, right after object.getJSONArray("data") succeeds. If the reply lacks "data", that call throws first, and the old rows stay on screen instead of leaving a blank list. Once the list is cleared, the comment saying it is never cleared is wrong, so I drop it.

A test should load the data twice with the same response and check that the adapter count equals the length of "data", not twice that. A second test should send a reply without "data" and check that the earlier rows are still there.